After a successful real-name auth, phone binding or security-code setup, the app updates the local account by saving a whole reloaded Account object. That can overwrite other fields. Only the changed fields should be written, and the follow-up on the main thread (returning to the previous page or notifying a callback) should still run afterward.

Today each success handler fetches the Account from AccountManager and sets the changed fields on it. It then calls AccountCallback.saveAccount, which runs AccountManager.save with the username and AuthType.APP_AUTH and posts the Runnable to the main thread when the save finishes. In RealNameAuthFragment that Runnable is back(). Saving the whole object rewrites every column from whatever copy was loaded, so a stale copy can clobber other data. It also routes a simple field update through the login-save path.

AccountManager already has modifyAccount(KeyValue...), which updates named columns inside TaskControllerImpl.run. I'll add an overload that takes a Runnable and posts it to the main thread after the update. The callback is posted on failure too, because the DbException is only logged, and that keeps the UI from hanging on back(). The old overload delegates to it with null.

Here I pass real_name and id_card. The other callers move to the new overload as well: RealNameAuthProvider passes pi too, BindMobileFragment passes mobile, and SettingSecurityCodeFragment passes has_password. Once nothing uses saveAccount, I delete it. The column names have to match the database exactly, and I still need to check that.

A test should confirm that only the named columns change and that the callback runs exactly once, even when the update throws.